In the selector editor screen, changes typed into the selector box are silently lost. The edited text only reaches the selected entry when the user right-clicks to add a key/value pair. Anyone who fixes a selector and then switches entries or leaves the screen loses the edit. Typed selector edits should stick to the currently selected entry immediately, without needing a right-click to commit them.

Right now `selectorBox` is purely a display field. In render, when the selected entry differs from `shownEntry`, I copy `e.selector` into the box and record `shownEntry = e`. The only write back to the entry is `e.selector = selectorBox.m_94155_()` in the right-click handler, and a comment there already admits that edits are lost unless a right-click commits them. The clean fix is a change responder on the box, `m_94151_`, that writes the text into `shownEntry.selector` whenever it changes, with a null guard because nothing may be shown yet. I'd rather do that than add commit calls on selection change or screen close, because those paths are easy to miss and this covers every one of them at once.

The catch is that calling `m_94144_` to populate the box probably fires the responder too. In the current order I set the box text before updating `shownEntry`, so the new entry's selector would be written into the previously shown entry. Swapping the order, so `shownEntry = e` comes first, makes that echo write harmless because it assigns the value the entry already has, or an empty string where that selector was null. The right-click assignment stays and becomes redundant, so I'll reword its comment rather than delete it. A test should type into the box, switch selection without right-clicking, and confirm the first entry keeps the new text. It should also confirm that switching entries never overwrites the other entry's selector.